When the orientation service is destroyed, its overlay view is only hidden and stays attached to the window manager. If the service is restarted soon after, the previous background polling task can still be alive and keep pushing orientation updates. Stopping the service should fully remove the overlay. A quick restart should then apply the new app's orientation correctly, with no interference from the old instance.

Right now onDestroy in OrientationService sets the overlay to GONE and unregisters the receiver, but never calls windowManager.removeView. The overlay therefore leaks in the window manager. StartupTask loops while RotationManager.isServiceRunning(), a global flag. If a new service starts before the old task's half-second sleep ends, the flag is true again. The old task keeps polling and calls updateViewLayout on the old, stale overlay, and may also reset OrientationService.running, which is shared state. My fix is to remove the overlay in onDestroy. StartupTask can then treat overlayView.getParent() == null as "my service is gone": it exits the loop and returns early in onProgressUpdate. That check is tied to each instance, so I prefer it to adding another global flag, which would hit the same race.

The test should destroy the service and assert, through ShadowWindowManagerImpl.getViews(), that no view remains. It should then flip the state, start a fresh service for a package held in portrait, and sleep about 600 ms so the old task wakes while the new service runs. Finally it should check that the new overlay still reaches SCREEN_ORIENTATION_PORTRAIT.